The event-callback interface that every PlaybackController reports to is called PlaybackListener2. The name is vague and looks like a leftover second version, so readers can't tell what it listens to. Please give it a descriptive name that ties it to PlaybackController and update every controller and consumer. Behaviour must stay exactly the same.

The interface declares onPlaybackStopped, onPlaybackStateChanged and onPlaybackModeChanged, and its doc comment already says it is the set of callbacks a PlaybackController reports to through setEventListener. The name PlaybackListener2 says none of that, and the "2" suffix hints at a sibling interface. I'm renaming it so the type reads as the controller's listener. I'm choosing a rename over folding it into CastModeListener or PlaybackStatusCallback because those serve other roles, and PlaybackService already implements them separately.

In MediaCastController this only touches the import, the stateListener field, the local copy used when dispatching onPlaybackStateChanged, and the setEventListener signature. No logic moves. The setEventListener declaration in the PlaybackController interface must change too, as must IdlePlayer, GoogleCastController, MultiTrackerController, PlaybackManager's callback field and constructor, and PlaybackService's implements clause. Otherwise the overrides stop matching. I still need to search for other references, such as tests and mocks. A successful compile with unchanged playback-state callbacks is the real check.